The call sites in Teams repeat context in their argument names. TeamName takes teamName, and PenaltyScoreboard takes homePenaltyScore and awayPenaltyScore, even though the composable's name already says what they are. I want shorter, clearer parameter names so calls read naturally and stay consistent across the scoreboard components.

Teams draws the home name, then a middle row, then the away name. The middle row shows PenaltyScoreboard when state.showsPenalties is true and the match has started or is over. Otherwise it draws a separator. The two TeamName calls pass teamName, and the PenaltyScoreboard call passes homePenaltyScore and awayPenaltyScore. Inside a function already called TeamName or PenaltyScoreboard, those prefixes and suffixes are redundant. I am renaming the parameters to name, home and away where those composables are declared, and this file only has to update its named arguments to match. Positional arguments would also compile, but named ones keep the home/away pairing explicit and prevent a silent swap.

The behavior stays the same: the same state fields go to the same slots, and the weight(1f, fill = false) modifiers are unchanged. Beyond this file, the declarations of TeamName and PenaltyScoreboard need the new names, and every other caller, including any previews, probably has to be checked. A test or preview should confirm that the home and away penalty scores still land on the correct sides.